The SFTP client accepts whatever host key a server presents. It does so even when the key differs from the one recorded for that host in the user's OpenSSH known_hosts file, so a changed key goes unnoticed. Wanted: hosts not seen before are still accepted and recorded, while a key that no longer matches known_hosts makes the login fail.

Right now `promptYesNo` in `MyUserInfo` answers yes to every question JSch asks, and the `JSch` instance is never given a known_hosts file. Nothing is remembered between connections, and nothing is refused. I'll point JSch at the standard OpenSSH file under the user's home. I set it where `jsch` is first created and again just before `getSession` in the other login path, so both ways of connecting check against it. Whether JSch expands the leading `~` still needs a look. I'd rather filter the prompt than refuse every prompt. Refusing everything would break first-time connections, and also the follow-up prompt JSch probably shows when the file or folder doesn't exist yet. So `promptYesNo` keeps answering yes, except when the prompt text contains "REMOTE HOST IDENTIFICATION HAS CHANGED".

A test should start a second SFTP server with a different host key. It then appends a known_hosts entry for `[127.0.0.1]:port` carrying the usual test key, connects with the correct password, and expects the "connection failed … can't login." message. The existing wrong-password cases stay alongside it.